When parsing an infContactsData domain extension, the admin and tech contacts lose their extra contact information. Each admin or tech contact entry can carry an extInfo block with consentForPublishing next to its infContact, but the resulting ContactInfo objects never reflect it. Only the registrant's consent is populated today. The admin and tech contacts should expose the consent value the server sends, the same way the registrant does.

In ContactInfoResponseVisitor, visiting an InfContactType only passes the visitor into getInfContact(). Anything else the type holds is ignored. So when an admin or tech contact element contains an extdom:extInfo holding extcon:consentForPublishing, the element is parsed into the JAXB tree but never reaches the ContactInfo being built. getConsentForPublish() on those contacts therefore stays at whatever default it has. The fix is to have the same visit method also accept the visitor on getExtInfo(). The visitor probably already knows how to read an extInfo for the registrant path, so reusing that handler keeps the parsing in one place. I don't want a separate consent-reading routine for admin and tech. One edge case needs a look: if extInfo is optional in the schema, getExtInfo() could be null, and calling accept on it would throw. I need to check whether that element is required. If it isn't, I should guard the call.

The existing test in ResponseBuildersTest builds admin and tech contacts with only infContact. I'll add an extInfo to each one: true for the admin and false for the tech. Using opposite values shows the consent lands on the right contact and isn't just a leftover default or copied from the registrant. The test then asserts getConsentForPublish() is true on the admin and false on the first tech. The existing registrant, id and tech-list checks stay as they are.